Saving storage items misbehaves in two ways. A save answered with HTTP 204 is reported as rejected even though the server accepted it. During the merge, a remote item that has no timestamp but shares a key with a local item is appended again, so the key appears twice. Both saves should succeed and keys should stay unique.

The save path compares `statusCode` only against 200. Any other code, 204 included, goes to the Rejected branch with the merged local items, even though 204 is a normal no-content success. I will accept 200 or 204 and keep every other code as Rejected. A test should check that 204 yields Success and that a code such as 400 still yields Rejected.

In the merge loop, when a local item matches a remote key and the remote item has a timestamp, the loop resolves the winner and then `continue`s. When the remote item has no timestamp, there is no `continue`. The item falls through, gets `networkTimeUtils.currentDate` as its `updatedAt`, and is probably appended next to the existing remote entry, which duplicates the key. With no timestamp to compare, I will let the local value win: copy `result.value` into `remoteItem` and stamp it with the current date. I will also move the `continue` so that it covers both branches. Tests should pin down that the untimestamped case leaves exactly one entry carrying the local value and a fresh date. They should also confirm that the timestamped comparison behaves as before and that keys with no local match are still appended.